The service binder holder builds its DI qualifier through an in-house naming helper and qualifier type, not through the DI framework's own. The qualifier should be a plain Koin qualifier, still keyed by the binder's fully qualified class name, so lookups against Koin modules line up and the extra wrapper can go.

Right now ServiceBinderHolder.qualifier is typed as qualifier.Qualifier and comes from QualifierFactory.qualifierOf, called with ForegroundServiceBinder's fully qualified class name. Koin does the injection, so this indirection means the value may not be a type Koin accepts directly. It also ties this module to the naming/qualifier packages. The simplest fix is to declare the field as org.koin.core.qualifier.Qualifier and build it with named() from the same class name string. That keeps the key identical, and the documented behaviour stays the same: renaming or moving the binder class still changes the qualifier.

A typealias or adapter around the old factory would keep the dependency, so I'd rather not go that way. Every place that reads this qualifier, or still uses QualifierFactory for the same key, probably needs switching to the Koin type too, and the build file may be able to drop the old module. A test should check that injecting with ServiceBinderHolder.qualifier resolves the binder definition registered under that name.